The makeup try-on test does not reach the screen the way a shopper does. It builds a product unit from hand-written JSON and calls the popup launcher directly, so it never touches an item page or its try-on button. It also checks only which controls show, not whether the item's shades are loaded. I want the test to start from a real item page whose emblem offers the try-on, tap through to the live camera, and confirm that the shades list is filled. Then the test covers the actual user path and the data the screen depends on.

Right now liveCameraOpensTheMakeUpWithTheEngineControlsOnly parses a PDUItemList from a JSON literal with Gson. It passes that list, a DisplayMall for site 6005 and a PDReqLogData to SelverelPopupLauncher.startSelverel with the "makeup" kind. After that it idles, taps vLiveCamera, waits for SelverelMakeUpFragment, and asserts the visibility pattern of the close, album/camera, download, capture, back and save views. This skips the item page entirely. The arguments the real button builds could change and the test would not notice. It also says nothing about whether the screen ever asks for or lists the item's shades.

I want to drive it through the page instead. The ItemPage helper in kr.co.minolio already opens item pages for other tests, and it has an openItem form that takes a readiness predicate. I'll open item 1000000000014, which the stub server should probably serve with the try-on emblem, and wait until btnSelverel is shown. Then I tap it with AppStart.click and keep the existing steps from there. This drops the Gson, DisplayMall, PDUItemList, PDReqLogData and SelverelPopupLauncher imports. It adds ItemPage and assertTrue.

I considered keeping the direct launcher call and only adding the shades check. But that would still let the item page's wiring to the popup drift untested, and the stub data for the shades request would have to match an invented unit. Going through the page keeps the item id consistent end to end.

For the shades, the screen posts to /appApi/itemSelverel.ssg. I need the stub server to answer that for this item, probably with two shades, and I need to confirm the stub is in place. After the visibility assertion I'll idle about two seconds and look for any list under the screen, via AppStart.lists, whose adapter reports two items. I'm matching on count rather than on a specific view id so that other lists on the screen do not matter. I'll check that no other list there happens to hold exactly two items.

A few edge cases need care. The emblem button may be laid out but not yet shown while the page loads, so the predicate checks isShown and not just presence. The visibility assertion must stay before the wait, because capture controls should be hidden before any capture, not just eventually. The class comment should describe the new path and the shades request. It keeps the note about why the hair screen isn't used.